The coroutine bodies behind SMBBloksNativeRouteHandler, including the loading-indicator job in openCustomUrlActivity, are hard to follow. Two helpers appear everywhere under opaque names: the singleton every body returns on completion and passes into invokeSuspend, and the call made on each resume to rethrow a failed result. Readers must look those classes up each time to see what the state machine does. These two should have descriptive names in every coroutine class of the handler. Behaviour must stay exactly the same.

Each state in the loading job's invokeSuspend passes the resume value to _3hA.A04, which rethrows if the resume carried a failure. In state 2 that call sits inside a try so the activity's BFH still runs before the throwable propagates. Both the normal exit and invoke use _1Uk.A00, which works as the Unit-style completion value. The names say nothing, so a reader can't easily tell that state 2 hides the indicator on both the failure path and the success path.

I'm renaming the two classes to UnitReturnValue and ResumeFailureThrower and keeping the A00 and A04 members as they are. That keeps the change purely mechanical. Renaming members too would touch many more call sites with no gain in readability, and an alias or wrapper would leave two names for one thing. Because these are shared classes, every user in the package has to move in the same step: the openCustomUrlActivity lambda and its nested lambdas, handleBenefitDestination, isMetaVerifiedSubscriptionActive, and probably other handlers that don't belong to this route. If any reference is missed, the build breaks, so I'll search the whole project for the old names.

Nothing about control flow changes. The label values, the try/catch ordering around BFH, and the illegal-resume throw through _000.A0m all stay put. A test should pin down that resuming at state 2 with a failure still calls BFH once and then rethrows, that a successful resume returns the same completion singleton as before, and that an unexpected label still throws.